An Alipay bill that names no account is meant to be booked to the Alipay account. It must not fall back to whichever account the user stored first. Nothing checks this today, so a change to the account fallback could quietly send such bills to, say, a bank card. I want a test that locks this behaviour in for the auto-bookkeeping converter.

The converter tests so far cover only category rules through matchCategory. Account selection through matchAccount has no test at all. That path matters: when a bill's account name is empty, the converter has to choose. An easy fallback would be "the first stored account", which is wrong for a bill whose source is plainly Alipay. I won't claim the current matchAccount gets this right or wrong without checking it. The goal here is to pin the intended result.

The test needs a real store, so it calls launch() and then saves a TCount named 银行卡 through NoteDao.saveCount. That makes the bank card the first stored account, which is exactly the trap a naive fallback would fall into. It then builds a BillNoteConverter with null, which probably works because matchAccount needs no context; I still need to confirm that. It calls matchAccount with an empty account name and 支付宝, which I read as the bill's source, and expects 支付宝 back. The case worth pinning is an empty name alongside a competing stored account. With an empty store, the test would pass whether the fallback is right or wrong.